The listen-section test reads each part's list through a waiting helper that also advances the main looper clock by 200 ms on every poll. Because the part asks for its items about a second after it resumes, the helper is doing the test's clock work inside its polling. The wait for that request should happen once, up front, where the test expects it, and the helper should only read items.

Today `items(Fragment)` wraps its read in `AppRun.waitFor`, and each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. A part only requests its items about a second after it resumes, and the helper's comment says so. So the first read of `micro` keeps nudging virtual time forward poll by poll until that delayed request fires. How many polls that takes depends on how `waitFor` paces its retries. It also means every later call to `items` moves the clock again as a side effect, and the other fragments' timers move with it.

My plan is to advance the looper once, right after the test waits for `micro.isResumed() && lecture.isResumed()`. I'll use `idleFor(Duration.ofSeconds(2))`, which comfortably covers the one-second delay. I'll drop the per-poll idling from `items` and trim its comment to match. Then `items` becomes a plain read-until-non-empty, and the timing assumption sits visibly in the test, next to the resume check. The `lecture` part probably resumes at the same time, so the same advance should cover its request too. I still need to check that the later lecture assertion doesn't depend on extra time the old helper used to add. If the request needs looper work after the posted delay, `waitFor` may still need a way to let the main looper run, so that needs a look.